The stock row view used in the market lists and the watch list no longer builds against the current common, account, trade, wealth and quote APIs. Service lookups, account settings, holding lookups, quote helpers, skin resource resolution and several stock fields have all moved, been renamed or changed type. The view should compile again and behave as before: holdings shown inline or as an icon, the amount mask, code-first layout, trade-status text, the rise/fall flash, the pre/after-hours row and the minute chart. Until then, every list that shows a stock row is broken.

Today the view reaches services through ServiceRouter chains like trade().provider().get(). It reads account settings through names such as isLogin, isTradeLogin, hasTradeAccount, isShowHoldingInfo and isShowCodeFirst. It resolves skin drawables through a helper class whose short name "e" is unclear, and it formats prices with PriceFormatUtils. It also reads the amount-visibility flag from a preferences call keyed on the context class name and "wealth_watch_list". None of these match the APIs the rest of the project now exposes, so the file has to move over call by call without changing what the row shows.

Most of the work is a rename. Services come from the direct accessors tradeService(), wealthService(), accountService() and wealthDataService(). The account checks become isLoggedIn, isTradeAccount, isShowHoldDetail and isCodeFirst. Trade login becomes isTradeTokenValid. The holding lookup becomes findWealthStock. Skin drawables resolve through SkinCompatResources.getTargetResId, both in the constructor and in applySkin, so a skin switch still works. StockItemIconView is now imported from the watchlist package. The amount mask is one place where the source of truth moves rather than just its name. I take it as the negation of accountService.isHoldingHidden(), so true still means amounts may be shown.

Several stock fields are no longer the types the code assumes. incomeToday, trade_status and minutes_count now need NumberUtils2 parsing. The result of NumberUtils.divide is wrapped in parseDouble when the rate is worked out, which probably means divide now returns a string. Minutes on a Stock arrive serialized, so I parse them with JsonUtils.fromJsonList into StockMinutes. The quote-centre path through getMinutes(counterId) stays as it is. The existing CollectionUtils.isEmpty check still sends an empty minute list to the placeholder chart. I still need to check what fromJsonList returns for null or malformed input.

The quote helpers follow the current QuoteUtils surface. getPricePrecision now also takes counterId. The pre/after checks become isPreMarket and isPostMarket, and the change-value branch uses isPreMarket or isPostMarket in place of the single combined check. The pre/after base price comes from getPrevClose, and the rate from calcChangeRate with a scale of 6. Minute-count defaults come from getDefaultMinuteCount. The chart's loading flag uses isHalted and its trading flag uses isTradingStatus. The gate for the pre/after row becomes isUSMarket, so that row is tied to US counters. QuoteUtils has no isShowStatusText or isExpirable, and the view still calls both, so I add them there. The first checks the server's "status_text_trade_statuses" list. The second covers options and warrants. Trade-status text now comes from MarketConfigureService.getTradeStatusText(context, status, 0) in place of the CommonConst lookup. The font helper becomes setNumberFont.

Some edge cases need care. yClose of zero must still give a rate of -1. Status 1007 on an expirable counter must still override the text with the expired string. The flash still needs the row visible on screen, now checked with isVisibleOnScreen, and the isAnimated flag set. The "holdings icon only" branch must keep the same condition shape: no valid trade token while the user has a trade account, or hold detail off, or not in the watch list.

Tests should cover these cases. A US counter should show the pre label and a percentage in pre-market, the after label in post-market, and hide the status label otherwise. Change-value mode should use price precision from counterId. A status in the configured list should show the configured text. A masked holding should show no amounts, while an unmasked one colours profit/loss by the sign of the parsed incomeToday. Serialized minutes should draw a chart and an empty list should draw the placeholder. Code-first should put the icons on the top row and clear the other row.